The permission helper's callback interface, PermissionCallback, exposes its one method under the odd name onGranted2. The trailing "2" means nothing, reads like a leftover, and makes call sites look as if a second variant exists somewhere. Please give it the plain name onGranted so that code implementing the callback reads naturally. The interface's documentation should use the new name. The behaviour must not change: the callback still fires only when every requested permission is held, either at once or after the request, and never on a partial grant or a denial.

PermissionCallback has a single method, onGranted2, and every request helper in PermissionUtils calls it in two places. It is called directly when XXPermissions.isGranted reports that the whole list is already held. Otherwise it is called inside the XXPermissions onGranted(List, boolean) override, guarded by `all`. The notification helper has a third path: on API levels below 33 it calls the callback right away. The Javadoc describes the same rule: all permissions must be held, and partial grants and denials never trigger it. Nothing is wrong with that logic. The only problem is the name, so this is a pure rename and the control flow stays as it is.

The new name matches the library's own onGranted, so I checked for a clash. Inside each anonymous XXPermissions callback, an unqualified onGranted() would resolve to that anonymous class's members, which take a List and a boolean, and it would fail to compile. Every call site is qualified as callback.onGranted(), though. That goes to the captured PermissionCallback parameter, with no shadowing and no accidental recursion. Even if some class implemented both interfaces, onGranted() and onGranted(List, boolean) are different overloads and could coexist. I keep the name onGranted and avoid something like onAllGranted because it mirrors the library's wording and is what a reader expects.

The rename has to reach every call in the file: the storage/image helper, both branches of the notification helper plus its pre-33 branch, the camera+storage helper, the camera+audio helper, and the image+camera helper. The Javadoc on the interface has to follow too. The comments about partial grants stay valid as they are.

The larger concern is outside this file. Anyone who implements PermissionCallback with an anonymous class or a named class that overrides onGranted2 will stop compiling, or will lose the @Override match. I still need to search the project for implementers. Callers that pass a lambda or a method reference do not need changes, because the interface is still functional with one no-arg method. Anonymous-class implementers need their method renamed, and even if any of them lack @Override, the compiler would still flag a stale onGranted2, because onGranted would be left unimplemented. The search also has to cover Kotlin callers, if there are any.

For verification, a full build is the main check, since the rename is only a compile-time concern. Beyond that, a test should confirm that the behaviour is unchanged. The callback should run exactly once when the permissions are already granted. It should run once when the request returns with all permissions granted. It should not run when `all` is false or when the request is denied. On pre-33 devices, the notification path should run it immediately.